The file picker's model classes reach the list-adapter library through short, unclear names, such as the interface c_2 and a method a(). These do not match the library's documented API. The code is hard to follow and does not build against the published libraries. The same types and methods should be referred to by their real public names.

PickerFileInfo implements Parcelable and c_2 from com.chad.library.adapter.base.b, and overrides a() to return 1. That 1 is the file-row view type that ExpandableItemAdapter registers, with 0 for the folder header. So c_2 is the library's multi-item entity contract, and a() is its item-type getter. I'll move the class onto MultiItemEntity and getItemType(). The return value stays 1 so rows keep mapping to the file layout. A local shim named c_2 would only keep the unclear name alive, so I'm not doing that.

This can't be done in one file alone. The adapter's generic parameter, the activity's items list and FolderHeaderItem must all use the same interface, or the types stop lining up. FolderHeaderItem still extends a_2, and that name needs a look of its own. The Parcelable code in this class is untouched.

A test should check that PickerFileInfo reports type 1 and a header reports 0. It should also check that each one binds to the matching layout.